Several paged-list tests carry their own copy of the same steps: stop the local test server, scroll the list to its end, wait until the failed page hides the footer, then restart the server. Every copy has to be kept right by hand. The tests should share one way to make the next page fail, so the failure step reads the same in each test and stays correct in one place.

Right now aFailedPageStopsItsSpinnerAndLoadsOnTheNextScroll stops `server`, calls scrollToEnd, and polls with waitUntil until the HeaderAndFooterRecyclerViewAdapter footer is non-null and GONE. It restarts the server in a finally block. OwnerMMMActivityTest has the same block, apart from naming the RecyclerView `list`. I'll move it into AppTestBase as a static helper that takes the RecyclerView. It goes there because `server`, startServer, scrollToEnd and waitUntil are already reachable from there. Each test then just calls failNextPage(view) before its second scrollToEnd.

The helper must keep the finally, so the server comes back even if the wait times out. Otherwise later tests in the run would break. The RecyclerView parameter has to be final for the anonymous Callable, so the local in the test can drop `final`. The View import is then no longer used in this test, so it goes too. Each test should still assert that the page loads on the next scroll. Here that means waiting for 12 items and checking the names at positions 10 and 11.